The shared text components take their styling through a parameter called `labelTheme`, and some also call their string `label`. The names are inconsistent and wordy. Callers want a plain `theme` for styling everywhere (and `text` for the string on `LabelText`), so all call sites read the same way.

In `ProductQuantityPicker`, the minus, quantity and plus `TextBlock`s each pass their styling as `labelTheme`. It falls back from `theme?.quantityPicker?.minus`, `quantity` or `plus` to `finalTheme`. The logic is fine. The only problem is the argument name, which goes with a wider renaming of the `TextBlock` and `LabelText` parameters to `theme` (and `label` to `text`). This is a plain rename. I keep the fallback expressions, padding and click actions exactly as they are. I don't add a deprecated `labelTheme` overload, because every caller changes together and keeping both names would extend the inconsistency.

Other call sites need the same edit: `QuantityPicker`, `ProductCellContent`/`ProductCellActions`, `NoteTextField`, the category cells, `BlogPostCard` and `ProductListTitle`. Some of these also drop explicit `minLines = 1` or `singleLine = false`. Those drops are only behaviour-neutral if they match the component's defaults, and I still need to check that. The compiler finds any missed named argument. A quick check that the picker still renders and increments and decrements is enough.